On the dynamic search screen, pressing the keyboard's search key does nothing on many keyboards, because they send the action without a key event. Users expect the search key to run the query just as the search button does, including saving it to the history.

Right now the editor action listener on txtSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. Soft keyboards usually call onEditorAction with IME_ACTION_SEARCH and a null event. That call falls through and returns false, so the search key is ignored. The null check only makes sense for IME_NULL, which a hardware enter key raises together with a KeyEvent.

I'll let IME_ACTION_SEARCH through whatever the event is, and keep the event requirement for IME_NULL. Dropping the null check entirely would probably let a null-event IME_NULL call search as well, and I don't want to widen that. The empty-text toast and the early return stay as they are, and the comment needs updating to match. The test should set text on txtSearch, fire IME_ACTION_SEARCH with no event, and check that the term appears in contentHistory, as it does after a button search.